ResultRouteBindingFactory and its sibling binding factories implement an unclear h.b.b type and take their dependency as j.a.a. They should implement Dagger's standard Factory and take javax.inject Provider, so they work with the real Dagger runtime and stay readable.

Today ResultRouteBindingFactory implements h.b.b<AccountsRouter>. It keeps a j.a.a<CardRouter> as providerProvider, and both the constructor and the static create method accept that type. What h.b.b and j.a.a are is unclear. Judging from their roles they are probably a factory interface and a provider interface. Code that expects Dagger's Factory or javax.inject.Provider cannot hand these factories a standard Provider, and that is the mismatch I need to fix.

The fix is to implement dagger.internal.Factory<AccountsRouter>, add imports for Factory and javax.inject.Provider, and use Provider<CardRouter> for the field and for both the constructor and create parameters. The module field and the body that calls into TransfersModule stay unchanged. The sibling factories, meaning StepRoute, ScreenRoute, ConfirmRoute and ActionRoute in transfers, the page-module bindings, and AccountsPresenterFactory, need the same swap so their call sites line up. Whatever calls create() probably needs a look as well. A test should build the factory with a plain Provider<CardRouter> and check that get() still returns an AccountsRouter.